The workflow runner masks passwords that appear as script arguments before it logs a command line. Other places that print command lines or parameters still show them in the clear. The SQL test thread logs its full command line, and the argument printer echoes every parameter value, including ones whose names end in "passwd". Passwords should be masked the same way wherever these lines reach the console or logs.

Right now the masking is written inline in WorkflowCA. It splits the line on single spaces with a limit of -1, so empty words between repeated spaces are kept. It rejoins the words with single spaces and replaces any word equal to wfPasswd, sysPasswd or systemPasswd with "<Masked password>". A length check stops an empty password from matching those empty words. TstSQL needs the same treatment before it prints "cmdLine:". I'd rather not copy the loop there, so I'm moving it into a static helper, maskPasswords, that takes a line and returns the masked copy. It stays package-visible so TstSQL can call it. The inline site then becomes a single call. I'm keeping the behaviour exactly as it is, including the split with -1, so the original spacing comes back unchanged.

The helper reads the three password fields, so they must be statics that are already set when TstSQL calls it. That still needs a check. The argument printer has no WorkflowCA passwords in hand, so there I'll mask by name: any parameter ending in "passwd" prints "* Masked password *". While in TstSQL I'll also switch the failure message key to "msg_testfailed". Tests should pin down that a password word is masked, that repeated spaces survive, that an empty password masks nothing, and that a password embedded inside a longer word is left alone.